The roulette statistics view labels its two totals the wrong way round. "Total betted" shows the amount won, and "Total won" shows the amount bet, which misleads players about their own results. Each label should show its own figure. Both amounts should also use the same compact money format the rest of the app uses for large balances, so long figures stay readable.

Today `StatisticsSpecificView` fills `totalBettedItem` with `summary.totalWon` and `totalWonItem` with `summary.totalBetted`, passing each through `FormatMoney.stripTrailingZeros`. The fix for the swap is to pair each item with its own field. While I'm in this code I'm switching both to `FormatMoney.formatCompact`, which the new gifts adapter also uses for prices, so money displays stay consistent. I should check how `formatCompact` handles zero and very large totals, since a new player probably has zeros in both fields.

The parsing block has a second problem. It declares `profileResponse` as the base `GeneralUserProfileResponse` but deserializes it as `GeneralUserProfileResponse_2`. That hides the game-specific fields: trophies, leaderboard position and hall-of-fame position. Declaring the variable as `GeneralUserProfileResponse_2` exposes those fields, and the base import is then no longer needed. A test should feed a summary with clearly different bet and win amounts and check that each label shows its own formatted value. It should also check that the parsed profile keeps the trophy counts from the incoming JSON.